The paging test in UserFragmentTest assumes the request for page 2 of break notes has already come back empty before ten more notes are added to the fake server. That is not guaranteed, so the test may be flaky or order-dependent. The empty page-2 response should be fully handled first.

After asserting the first page, with "2024-03-02 10:00" at row 0 and "4月领药晚于约定日期。" at row 1, the test adds ten rows to server.table("breakNotes") for patientId 501. It then expects a refresh and a scroll to ask for page 2 again. The comment says page 2 "came back empty", but main-looper work is probably still queued at that point. If the pending page-2 request or its callback runs after the inserts, it can see the new notes instead of an empty page. Then the "ask again" behaviour is never really tested, or the assertions later in the test fail depending on timing.

I will call idleMainLooper(), which is probably a helper from AppTestCase, right before the insert loop. That drains the queue, so the empty page-2 response is delivered and handled first. I prefer this to reordering the inserts or adding waits, because it keeps the scenario and only makes its timing explicit. I will change the comment to the present tense, "comes back empty", to match. Nothing else needs to change. The test should pin down that a second page-2 request happens only after the refresh and scroll, and that it returns the newly added notes.